The track model is scattered across several packages, including app.model, app.player.screens, media, app.collect and app.media2. Screens and helpers each import a different one, so the same track can't move cleanly between library, player and queue code. There should be one shared media item type and one shared content type that everyone uses. Separately, the queue sheet's constructor assigns its fields before calling the superclass constructor, which is not valid Java and needs fixing.

QueueSheetContent pulls MediaItem from app.model and MediaItemContent from app.player.screens. Other files import a MediaItem from media, app.collect, app.media2, B5, app.player.media, app.data.model, or com.nexora.player.data.model. I am consolidating these into the single package app.media, alongside MediaType and a new SourceKind enum for local versus online origin. The fix is to repoint imports, not to add adapters between the old types. Adapters would keep every duplicate alive and make equality between tracks depend on which package created them.

While I'm in this constructor, super(3) has to come first. Java won't accept field assignments before the superclass constructor call. The arity passed stays 3. Every other file that names an old MediaItem, in both Java and Kotlin, still needs checking, and so do fully qualified uses in constructor parameters. A compile of the whole module is the real test. A small test should also confirm that the sheet still receives the captured queue, index, track and both actions.